Build switches such as the debug flag, the API scheme and the HTTP timeouts are spread over old holder classes. There is also no easy way to point the app at a single test server such as a stub backend. The food record cache has been renamed. The cache sync loader still uses the old names. It should use the consolidated configuration and the renamed food record class, and behave exactly as it does today.

Right now `CacheSyncLoader` attaches `FoodRecordStore.getInstance()` in its constructor, alongside the exercise, habit item and habit record singletons. `fetchCacheData` fills `snapshot.foodRecords` from `FoodRecordStore.getInstance().listToday()`. Both `fetchCacheData` and `fetchNextPage` guard their debug log with `DebugFlags.debugMode`. The debug flag, scheme and timeouts are moving into one `AppConfig` class, which can also route every API host to one server. The food cache class is becoming `FoodRecordManager`. This loader therefore needs its references switched.

I am swapping names only, in the same spots. I am not keeping `DebugFlags` around as a forwarding alias, because that would leave two places to flip the debug switch. The attach order stays as it is. The `getInstance()` and `listToday()` calls stay as they are, and so does the sync-skipping logic for the first page. `AppConfig.debugMode` defaults to false. I still need to check that the old flag's default was the same, or the logging will quietly change. The same swap has to land in `FeedSession`, `CacheLoadTask`, `FeedSyncManager`, `DbInitializer`, `ApiClient2` and the exercise loader task. Any remaining users of the old names are probably elsewhere and still need a sweep. A test should confirm that `fetchCacheData` still returns today's food records from the renamed manager. It should also confirm that the manager is attached, so updates from it probably still reach the loader.